When a match confirmation refresh fails and the refresh is requested again, the view model starts a second bellenor event listener, and the first one is never stopped. After repeated failures, one change event can trigger the reset handling several times. Separately, a finished or cancelled auto refresh can wipe out the record of a newer auto refresh that was started in the meantime. Only one listener should be active per view model, and the newest auto refresh should stay tracked.

Right now the refresh entry point returns early when bellenorId is null or isRefreshRequested is set. Otherwise it sets the flag and launches a coroutine that calls RefreshMatchConfirmationRequestUseCase and then collects EventBus for the Bellenor category forever. If the use case throws, the catch clears isRefreshRequested so a later call can retry. The coroutine still falls through into the collector, and nothing holds a reference to it. So every retry after a failure adds another collector that lives until viewModelScope is cancelled, and each one reacts to the same BellenorChangedEvent.

I want to keep that retry behaviour and the comment's promise that the listener survives a failed refresh. So instead of changing the flow I'll store the launched coroutine in a new refreshJob field and cancel the previous one right before starting the next. The cancel goes after the early-return guard, so a duplicate call while a refresh is pending still does nothing. The old job is cancelled rather than reused because it holds the bellenorId captured when it was called. A fresh launch picks up the current id, which matches how the event filter is meant to work. The comment about the listener's lifetime needs updating to say a later call can replace it.

The auto refresh has a related race. Its finally block always sets autoRefreshJob to null. If an older job is cancelled and a new one is stored before the old finally runs, the new reference gets cleared. Comparing autoRefreshJob by identity with coroutineContext[Job] before clearing keeps the newer reference.

Tests should make the use case fail, call refresh again, emit one matching reset event, and check the handling runs exactly once. A second test should replace an auto refresh job and check that the new reference survives the old job's completion.